Float icon ads never actually appear. When an activity starts, the float manager loads a float, or finds one ready, and then closes it instead of showing it. Floats should become visible when an activity starts and go away when it stops or is destroyed. Only one float should be visible at a time. The registry accessor these lifecycle hooks use should say it returns the float controller, not a feed factory.

Today `FloatAdApp` handles the float lifecycle. On start it clears the activity's floats and then calls `tryShowAd`. On stop it clears them, and on destroy it calls `clearAds`. All of these go through `AdFactoryRegistry.getFeedFactory()`. `InitFloatAd` assigns that same accessor's result to a `FloatController`, so the name is misleading. The actual bug sits further down. The ready-ad branch in `FloatController` and the loaded handler `OnFloatLoadedHandler` both call `ad.api.close()` on the float they just obtained, so it never becomes visible. I'm switching both to `show()` and fixing the comments, including the `onAdShow` note that float styles report their load as onAdShow.

I could keep `getFeedFactory` as an alias, but that keeps implying a feed-ad factory. Instead I'm renaming the accessor to `getFloatController` and updating every caller: this class, `FinishFloatTask`, `OnFloatLoadedHandler`, `InitFloatAd`, and `FloatController` itself. `ActivityLifecycleAdapter` is now imported from `app.agreement`. I still need to check that it provides the same no-op callbacks these overrides rely on.

The start-time clear before `tryShowAd` stays in place so two floats are never visible at once. The VIVO-only `putAd` also stays. A test should check several things. A `tryShowAd` run loads the float and shows it. After the show, `isReady()` is false. Dragging snaps the icon to an edge. Tapping close hides it and detaches it. A later run loads and shows a float again. A failed load reaches the error path.